In the touch handling of AKTRatingBar, the local variable holding the index of the star under the touch point is named `temp`. That says nothing about what it holds and makes the rating logic harder to follow. Give it a name that describes its meaning, and keep the rating behaviour exactly the same.

In the touch handler, after subtracting `leftMargin` from x, the code computes `x / iconWidth` into an int called `temp`. In both ACTION_DOWN and ACTION_MOVE, if x is greater than `iconWidth / 3`, `curRating` becomes that value plus one; otherwise it becomes 0. The nearby comment already calls the value the index of the star under x, but the variable name hides that, so a reader has to go back to the division to see what `temp + 1` means.

I'll rename it to `starIndex` at its declaration, its assignment and its two uses. It is a local, so nothing outside the method depends on the name and no other file needs to change. A helper method would be a bigger change than the readability gain justifies. This is purely a rename: the integer division, the one-third threshold and the resulting ratings stay the same. Existing behaviour checks, such as touching in the first third of the first icon and getting 0, should pass unchanged.